On a grammar lesson page, each example row should show the Serbian sentence, its translation in the learner's language and its note, and it should let the learner play the sentence's recording. Today the page gets the lesson's raw examples unchanged. The translation for the learner's language is never picked out, and there is no link from an example to its audio clip, even when the lesson's word audio holds a recording of that exact sentence. Learners should be able to read each example in their language and hear it.

Right now buildReview passes body.examples straight into the Lesson's items. The row that renders an example (case 4 of ScreenContentLambda) therefore has to choose between russian and english by itself. It also has no clip to play, because nothing ties an example to the lesson's word audio. The comparison block already maps each pair to the learner's language, using russian for Language.RU and english otherwise, with an empty string when the translation is missing. The examples should follow the same rule.

My plan is to map each example to a small view class, dg1. It holds the Serbian text, the translation chosen for the learner, the note, and an optional ClipRef. To find the clip, I filter words down to AudioAsset and take the first asset whose transcript equals the example's serbian text exactly. That asset only becomes a ClipRef(id, streamUrl) if it has a streamUrl, so an asset without a stream gives no clip. I am not using the MediaMaps helpers here. audioById keys by asset id, but the example carries text, not an id. toClip would also add a script check that buildReview has no script to feed it. Exact text matching is deliberately strict, so small differences in punctuation or whitespace will leave an example silent. If two assets share a transcript, the first one wins.

The type of Lesson.items changes from List<LessonExample> to List<dg1>. Every reader of items, most likely just the example row, needs a look to make sure it reads a, b, c and d. A test should cover three things: a Russian learner gets the russian text and an English learner the english text, with a missing translation giving ""; the clip is attached only for a matching transcript that has a stream URL; and examples without a match get a null clip.